The version lookup's catch blocks in AboutFragment read a field from the analytics class into a local that is never used, and ProfileStore's failed-conversion handler does the same. These dead reads tie screens to analytics state they don't need. Remove them so the analytics class can drop those unused fields.

In AboutFragment, both catch blocks around the version lookup, for PackageManager.NameNotFoundException and Resources.NotFoundException, assign Analytics.logLevel to a local named level. Nothing reads it. The only real work in each block is the Log.e call. ProfileStore's legacy conversion failure handler does the same with Analytics.value into category. These reads appear to be the only reason AboutFragment imports app.graphics.Analytics, and probably the only reason Analytics declares logLevel and value at all.

I could leave the fields and delete only the reads. But stray public statics invite more misuse, so I'll delete the reads in both places, then the two fields, then the now-unused import here. I should still search the project for any other reference to Analytics.logLevel or Analytics.value before removing the fields. The logging and the fallback behavior don't change, so a successful compile is the main check. A test could confirm that the version text still appears and a missing package is still only logged.